When the quick fix for problem 403 removes a facet from a datatype and saving then fails with an IOException, the facet stays removed in memory and the user gets no reason for the failure. The model should be left unchanged and the save error shown.

Right now, in case 403 the resolution takes the container Datatype, removes the facet from getFacet(), and calls datatype.save(). If save throws an IOException, it returns false. By then the facet is already gone from the in-memory list, so the model no longer matches what is on disk, and the resolution reports failure while having changed the model. The exception message is also dropped, so the user never learns why it failed.

The fix is to record the facet's position with indexOf before removing it. In the catch block I put it back at that index with add(facetIndex, …), which keeps the original order. Then I pass e.getLocalizedMessage() to setFailureMessage, which I expect the base resolution class supplies. The index is only used inside the branch where remove returned true, so it is never -1 there. A test should force save to throw, then check that the facet list is back in its original order and that the failure message carries the exception text.